The converter language has no root concept that can simply contain arbitrary nodes. When writing tests or samples for the exporters and importers, there is nowhere to put a set of plain nodes as real children. NodeRef only points at nodes elsewhere; it does not hold them. I'd like a concrete, rootable concept whose only job is to hold zero or more nodes of any kind, in order. It should show up and resolve like every other concept of the language, so test models can be built inside the language itself.

Right now the structure aspect builds eleven descriptors when its fields are initialised. They run from APathConverter to NodeRef, and LanguageConceptSwitch maps their ids to indices 0 to 10. getDescriptor switches on that index and falls to default, returning null, for anything it does not know. getDescriptors returns a fixed-size Arrays.asList in the same order. NodeRef is the only concept that deals with arbitrary nodes, and only through a required reference named "target" to a lang.core concept. Nothing in the language can own such nodes as children, which is what a test container needs.

I'll add a new concept and follow the pattern every other concept here uses. That means a final descriptor field built by a static creator, a twelfth entry in getDescriptors, case 11 in getDescriptor, and a matching put plus constant in LanguageConceptSwitch. The presentation aspect needs its own field and case as well, since it switches on internalIndex. I considered reusing NodeRef, for example a root holding a list of NodeRefs. That only adds indirection and still leaves the referenced nodes living somewhere else. A plain aggregation is what "contain these nodes" means. I also considered hanging the nodes under ExportInstanceToJson, but that ties test content to one converter. A separate root keeps it neutral.

The descriptor will be concrete and rootable, with class_(false, false, true), which is the same flag pattern ExportInstanceToJson uses. It gets one aggregation called "contents" that is optional, ordered and multiple, targeting the same lang.core concept as NodeRef's reference. It carries no parent or super_ call, unlike the converters, which extend APathConverter or pick up container interfaces. This is deliberate because it has no path and no languages. Its concept id has to be identical in the builder, the origin suffix, and the LanguageConceptSwitch entry. If they differ, lookups by id silently return null or the wrong descriptor.

There is also a dependency gap. reportDependencies lists lang.smodel and io.cyvania.mps.m3 as aggregated. Yet several builders already call parent() with the lang.core id pair, and NodeRef's target is a lang.core concept. The new aggregation adds one more lang.core target. So I'll report jetbrains.mps.lang.core as aggregated, using the same two longs the builders use. The container interfaces' comments also need care. Both use the role name "languages" with different link ids, and I want that written down near the builders, not left for the next reader to rediscover.

While I'm in here, I'll add comments in the places where coordination is easy to break. The case numbers must equal the switch indices, the index comment should now say 0 to 11, internalIndex shares that index space, and the role and flag choices get a short note. The same index-coupling notes belong in the other language's structure descriptor, which has identical switch machinery.

A test should pin down the following. getDescriptor with the new concept's id returns a descriptor named for it, with the concept-id suffix in its origin. getDescriptors now has twelve entries, with the new one last. internalIndex for the new concept equals the switch constant 11. An id from outside the language still yields null. The descriptor is rootable and not abstract, and it has exactly one child link "contents" that is multiple and optional. reportDependencies includes lang.core. Finally, the presentation aspect returns a non-null presentation for the new index.